Several reflection helpers in DozecareUtils store the Method they look up in a local named after createBond, even though they call entirely different hidden methods: disableBLE, enableBLE, cancelPairingUserInput and cancelBondProcess. When reading a stack trace, debugging, or copying one of these helpers, the name suggests the wrong operation is being invoked. Each helper's local should be named for the method it actually calls. Nothing in their behaviour should change.

Each of these static helpers looks up a no-argument method by name on the passed Class with getMethod and invokes it on the adapter or device. It then casts the result to Boolean. The disableBLE and enableBLE helpers log the result with Log.w before returning it, and the two device helpers return the unboxed value. The logic is right, but the local holding the Method is called createBond or createBondMethod in all four places. That is most likely a leftover from copying a bond-creation helper. It makes a reader think these helpers create a bond when they really toggle BLE, cancel pairing input or cancel a bond process.

My fix is to rename each local after the string passed to getMethod, so the variable and the reflected name match: disableBLE, enableBLE, cancelPairingUserInput, cancelBondProcess. Reusing the method's own name as the local is allowed in Java. It doesn't clash with the enclosing static method of the same name, because locals and methods live in different namespaces. A generic name like "method" would also work, but matching the name makes each helper obviously self-describing. I'm leaving the reflected strings, the casts, the log messages, the thrown exceptions and the return handling untouched.

The names are local to each method, so nothing outside these methods needs to change. No new test is needed. The existing behaviour should still be that each helper invokes the named hidden method and returns its Boolean result unchanged. A compile check is the main thing to confirm.